The fast-access products adapter has fallen out of step with the product model and related classes it uses, which are being reorganised. It still calls `isPension`, `isOKESAyrilanlarGrup` and `isOKESRegularPremiumSet` as methods, and still refers to the contract-info callback by its old lowercase name, so it no longer matches the updated model. The adapter needs to be brought up to date so the home-page fast-access list keeps choosing the same row types and opening the same screens for OKES and BesMatik contracts.

Today the adapter reads the product in several places. In `getItemViewType`, a row with a non-empty title is a Title row. Otherwise the adapter calls `isPension()` on the product and invokes the result to choose between the Pension and Insurance view types. In the click handling, both the `BesRegularPremiumChangeSuggestion` branch and the later regular-premium branch call `isOKESAyrilanlarGrup()` and `isOKESRegularPremiumSet()`. The `CreditCardRegistration` branch builds its callback with `setDataContractInfoCallback(this, data)`. The model now exposes these checks as members rather than methods, and the callback type has a capitalised name, so those call sites are stale.

My approach is to make the smallest change at each call site and keep the logic exactly as it is. `isPension` keeps its `.invoke()`, so I only stop treating it as a method call. The OKES checks keep their `== true` comparisons. The callback changes to `SetDataContractInfoCallback(this, data)`. I am not touching the condition shape. The OKES screen opens when `insrType` equals `ProductTypeEnum.Okes.value` and the two flags are not both true, and a null flag still counts as false. The `!!` on `model.product` in `getItemViewType` also stays as it is.

Other adapters and screens that call the same helpers or the old callback name probably need the same update, and I still need to check them. Tests should pin down the view type for title, pension and insurance rows. They should also cover OKES routing across every true, false and null combination of the two flags, in both branches, with a non-OKES product going to BesMatik.